When the audio cache service downloads a track before any cache file has been chosen, and a cache file is then set that does not exist yet, that earlier download should stay recorded as cached with the same path. Losing it forces needless re-downloads.

The current test picks "Audio1_cache.dat" before sending both downloads, so it never covers the order a real user can hit: a download finishes first, then a cache file is chosen. When that happens, the loader probably finds no file and reports an error broadcast with an empty FILE extra. The cache it was building may then replace the in-memory entries instead of merging with them, dropping the earlier download. I still need to check how the service's load path merges results before I change it. The fix belongs in the service so a failed or empty load keeps entries that already exist.

In the test, I send only the first download. After its DOWNLOADED broadcast, I set the cache and wait for that error. Only then do I send the second download. For both URIs, the test asserts isDownloaded, getCacheItem(uri).cached, and that getPath matches the broadcast TO_PATH.